TextToggleView still reads its styleable attributes through the old `app.base.resources.StyleableRes` holder. Other views are being moved onto a single set of resource-reference classes. This view should follow the same convention so the scattered holders can be retired without breaking its attribute loading.

Today the constructor path of TextToggleView calls `obtainStyledAttributes` with `StyleableRes.TextToggleView` from `app.base.resources`. It then reads `android_text`, `textSize` (falling back to 14 pixels) and `toggleOn` (falling back to false) through the same class. Neighbouring code is moving off duplicate holders. SerialInputView and BaseActivity move from `DimenResources`/`DimenIds` to `app.resources.DimenRes`, and other files move from `app.resources2.DimenRes` to `app.resources.DimenRes`. For styleables the target is `app.core.StyleableResources`, so I swap the import and the four references and leave the logic alone.

The only risk is that `StyleableResources` lacks one of the entries or maps it differently. I need to check that it exposes `TextToggleView`, `TextToggleView_android_text`, `TextToggleView_textSize` and `TextToggleView_toggleOn`, and that they resolve to the same attrs. A layout-inflation test should confirm that text, text size and the initial toggle state still come through from XML. It should also confirm the defaults of 14 pixels and false when the attributes are absent. Any other users of the old `StyleableRes` probably need the same treatment before it can be removed.